The share screen's match-to-state mapper implements an interface called n_2 and exposes a single-letter method `a`. Nobody can tell what the contract is or what gets invoked. It should read as an ordinary RxJava mapping function, matching the readable names now used across the share and loading code.

MatchToStateMapper is a stateless singleton whose INSTANCE is passed to the map step in ShareViewModel.loadMatch. Its toState turns each Match into a new HeroViewModel. The only entry point the stream calls is a(Object), which casts to Match and delegates to toState. The interface n_2 and the method a are unclear names. ShareViewModel is moving to io.reactivex.functions.Function and calling .map on the Single, so the mapper has to implement that same interface, or the types won't line up.

I will keep the class shape: raw generics, the cast, and the shared INSTANCE. I'll only switch the import to Function and rename a to apply with @Override. Rewriting it as a lambda is tempting, but loadMatch refers to MatchToStateMapper.INSTANCE directly, so the class stays. A test should check that apply on a Match returns a HeroViewModel built by toState, and that passing anything other than a Match fails on the cast.